Deserializing a Master from JSON currently has two problems. A "masterEnabled" field in the JSON can flip the global enabled flag for every Master in the application, not just the one being built. Serializing a Master whose tables were never set fails instead of producing JSON. Deserialization should never change global enablement, and serialization should handle a Master with no tables.

Right now `isEnabled` lazily computes and caches the static `masterEnabled` from the application setting combined with tiger search. However, `fromJSON` overwrites that same static field whenever the incoming object has a "masterEnabled" key. So one deserialized payload silently changes the flag for every instance and bypasses the setting check entirely. The fix is to stop reading that key in `fromJSON` at all. I am not making the assignment per-instance, because enablement is meant to be a global, setting-driven decision that only `isEnabled` owns. I'll replace the old comments with ones stating that `masterEnabled` is not read from JSON, keep the note that `binderId` stays 0, and trim the `isEnabled` comment that mentioned `fromJSON` overwriting it.

Separately, `toJSON` iterates `getTables()` unconditionally, which fails when tables are null. I'll guard the loop so a null table list still emits an empty "tables" array. Tests should check that `fromJSON` with "masterEnabled" present leaves `isEnabled()` unchanged, and that `toJSON` on a fresh Master yields an empty tables array. Any other code relying on JSON to toggle enablement probably needs a look.